Subclasses of SimpleDataFormatter sometimes already hold the user names, email ids and names for the user ids they format. They have no way to hand these to the formatter, so it looks each one up again. It should reuse the values the subclass already has.

SimpleDataFormatter keeps a MetaCacheHolder, which only a setter replaces. getUserFieldDisplayValue reads user display values from that cache. MetaCacheHolder fills userNameByUserId and similar maps lazily, through computeIfAbsent in getUserName or through bulk fetches for missed ids. A subclass that already has a Map<Long, String> for the ids it will format cannot seed the cache, so the values get fetched again. I am giving MetaCacheHolder putUserNames, putEmailIds and putNames, each a putAll into its map. I am also adding protected setUserNamesMap, setEmailIdsMap and setNamesMap on the formatter that forward to them. This keeps the cache as the single source that getUserFieldDisplayValue reads, with no second lookup path in the formatter.

The put methods replace any cached value for the same id, and that is intended. The setters call metaCacheHolder directly, so they throw if it was never set. Subclasses must set it first, and that is worth checking. A test should seed names through a subclass and confirm getUserFieldDisplayValue returns them without fetching again.